On the main screen, the profile dropdown lists the two modes (trying to conceive, healing) and the account's children. Tapping those rows is not wired to anything useful today, so there is no way to switch the active child or mode from the dropdown. Tapping a row should close the popup. If the row is not the current choice, it should save that child or mode for the signed-in account, keeping the rows disabled until the save finishes. Tapping a child row's action view should open the profile settings, the same way the "don't know" row does.

DispatchingCallback is one object per (target, kind). For kind 14 it is FilterMenuController's list listener, but today its only use there is letting the dropdown rows reach the controller through target. It implements ExpandableState, DateTimeChangeListener and o0.a_2, and none of these is what the profile rows call. The rows talk to different interfaces. RadioHolder calls OptionClickListener.onOptionClick, SelectableHolder calls onItemClick2 and onItemAction, and app.adapter2.ViewActionListener is only a two-method interface extending another ViewActionListener in com.zennezo.utils. A single callback cannot serve every row, so tapping a profile row leads nowhere.

I want one listener contract for the whole picker. I will reshape app.adapter2.ViewActionListener into a standalone interface with four methods. onPrimaryAction is the healing row, from RadioHolder. onSecondaryAction is the trying-to-conceive row, from RadioViewHolder. onItemClick and onItemAction cover the child row and its action view, from SelectableHolder. RadioHolder switches to that type and calls onPrimaryAction, and SelectableHolder calls onItemClick instead of onItemClick2. Then DispatchingCallback implements the interface, and kind 14 becomes the real listener. I could have given FilterMenuController its own listener class. Keeping the role inside the per-kind object matches how this class already works, and any other kind asked for the role throws UnsupportedOperationException, as the class doc promises.

All three selection paths go through one private selectProfile(child, fallbackMode). Mode rows pass a null child and mode 1 or 0, and a child row passes the child and -1. It first dismisses the popup, then decides whether the tap is already the current choice. For a child that means Objects.equals against adapter.selectedOption. For a mode row it means no live child is selected (selectedOption is null or not isLive) and checkedIndex equals that mode. A deleted child can still be selectedOption, so without the isLive check a mode row could look current when it is not. If the tap is not current, it builds a Bundle with ACTIVE_CHILD_EXTRA and FALLBACK_MODE_EXTRA and calls initLoader(2, …, activity.loaderCallbacks). The existing loader 2 in MainLoaderCallbacks already turns off the profile button while it runs. I use initLoader rather than restartLoader so that a sync already in progress is kept, as it is when MainActivity is recreated. That choice still needs a look. If loader 2 is not destroyed once it delivers, a later pick would reuse the old loader and ignore the new arguments. I need to confirm how MainActivity tears it down.

onItemAction also checks the kind and dismisses the popup. It then calls requestProfileSettings("mode_dropdown") on the activity, which matches what the "don't know" row does.

Other pieces move with this. In MainLoaderCallbacks, the sync currently casts accountSession to AccountSession to read an auth token. It should instead hand a.getAccount() to AccountSyncLoader so the sync writes the profile of the signed-in account, and that loader's constructor probably needs adjusting to match. SelectableHolder reads Child.birthday and shows a child as deleted when it is not isLive, so the Child fields it uses have to line up. Any remaining users of OptionClickListener, onItemClick2 and the com.zennezo.utils listener should be checked once the interface stops extending it.

Tests should pin down that every tap dismisses the popup. Tapping the selected child, or the checked mode with no live child, must start no loader. Tapping another child, or a mode while a live child is selected, must call initLoader for loader 2 with the right child and mode in the bundle, with -1 as the mode for child rows. The action view must request profile settings with "mode_dropdown", and a non-14 kind must throw for each of these calls.